Our character and coin animations still use the animation class as a raw, untyped type, although the animation library now takes the frame type as a type parameter. Every place we build an animation raises unchecked warnings, and reading a frame back gives an untyped object rather than a texture region. I want each character and the coin to hold and build animations with their frame type declared. Timings, frame order and prices must stay exactly as they are, so the game looks and plays the same. This keeps the build clean and type-checked.

The Characters class keeps one animation field, declared with the raw Animation type, and its constructor fills it in a chain of charNum branches. Each branch loads its textures from game.manager, sets linear filtering, wraps each texture in a TextureRegion in the frames array, and then builds a raw Animation from a frame duration and that array. Most characters have two frames at 0.5 seconds. Characters 4 and 6 have four frames at 0.3 seconds, and 5 and 7 have four frames at 0.5 seconds. Coin follows the same pattern with four frames at 0.15 seconds.

The animation class is now generic in its frame type. The project probably moved to a library version where that is the case. Using it raw means every constructor call is an unchecked call with an array of T. Anything that asks the animation for a key frame gets back an Object and has to cast it before drawing. The frames are TextureRegion in every case, so the type argument is always TextureRegion.

There are cheaper options. I could put @SuppressWarnings on the constructors, or type only the field and leave the raw constructor calls alone. The first hides the problem. The second still leaves an unchecked conversion at each assignment. So I type both the field and every new Animation call as Animation<TextureRegion>. I write the type argument out in full rather than using the diamond operator. It is a little more verbose, but it does not depend on which Java source level each backend compiles at, and I would rather not check that now. The change is mechanical, so I apply it the same way in every charNum branch of Characters and in Coin. A consistent pattern is easier to check than a mix.

The edge cases are mostly about not changing behaviour by accident. Every duration stays as written: 0.5f, 0.3f and 0.15f. Every frames array keeps its order, including the a, b, a, c cycle that characters 4 and 5 share, where 5 runs at 0.5 seconds a frame and so loops in 2 seconds. The price assignments stay where they are, before or after the animation line depending on the branch. The frames array is already typed TextureRegion[], so the generic constructor infers cleanly and nothing about it needs to change. I am not touching play modes, the texture filter calls or Coin's bounds circle. Its radius of 15 and the matching 30 by 30 sprite stay as they are.

Something else probably has to change. Wherever these animations are read, likely in update or draw methods that call getKeyFrame and pass the result to the sprite, there may be casts to TextureRegion. Those casts become redundant and can go. If any such code still holds an animation as a raw type, it will keep warning. Other classes that build animations the same way need the same treatment, and I still need to look through the project for raw Animation uses beyond these two classes.

For testing, the key thing is that behaviour does not move. For each charNum, and for the coin, the animation should return the same TextureRegion at the same state times as before: frame boundaries at multiples of 0.5, 0.3 or 0.15 seconds, with looping where it is used. Each character's price should be unchanged. Beyond that, the project should compile with no unchecked or raw-type warnings from these classes, and getKeyFrame should be usable as a TextureRegion without a cast.